The store's developer app list and app comment submission need a Retrofit callback that behaves the same way as the other store requests. Today the guest-login binding class only serves as a view binding, and these two callback roles live elsewhere. I want it to handle both roles. Failures should reach the ResultCallback with the right localized text: "load failed" for the developer list and "submit failed" for comments. An ApiException should keep its code. A successful list should hand on the body, and a successful comment submit should pass null. Users then see consistent, translated errors.

Right now MineGuestLoginBinding implements only ViewBinding. Its type field documents 3 as the binding made by bind. Roles 0, 4, 5 and the rest are left to GuestLoginRepositoryCallback, and the store requests for the developer app list and the comment submit go there. I want the binding class to also implement Callback and take over roles 4 and 5. Role 0 and the others stay with GuestLoginRepositoryCallback, and role 3 and getRoot stay untouched. The class comment and the type comment need updating to match.

I don't want to write error mapping by hand for these roles. StoreRepository already has toApiException and checkResponse, and the app comment list role in EmojiEditTextCallback uses exactly that pattern. So onFailure passes the owner, the throwable and a fallback string to toApiException, which keeps an ApiException's code and wraps anything else with code -1 and the text. onResponse returns early when checkResponse rejects the response, because checkResponse reports the error itself. A small helper picks the string resource from the type: store_dev_app_list_load_failed for 4 and store_app_comment_submit_failed for 5. It reads it through the owner's context, so owner must be a StoreRepository and target a ResultCallback for these roles. Comment submit has no payload, so success passes null; type 4 passes response.body().

The callers that build these callbacks probably need to construct MineGuestLoginBinding with type 4 or 5. Whether GuestLoginRepositoryCallback's 4 and 5 branches should then go still needs a look. Tests should cover four things: a non-ApiException failure yields code -1 with the right localized text per type; an ApiException keeps its code; a rejected response never calls onSuccess; and success delivers the body for 4 and null for 5.